The smart-link configuration code spells out the same magic strings in several places. These are the discovery broadcast action, the "sender" extra key, and the "WHR_BLE_01" Bluetooth module name prefix. They are typed separately in the Bluetooth config, the broadcast/send-package config and the SmartLinkConfig receiver. If one copy is changed or mistyped, the sender and receiver drift apart and other config methods stop being told to halt. These values should each be defined once and shared.

Right now BlueToothConfig matches devices with bleName.startsWith("WHR_BLE_01"). It builds its ScanFilter with setDeviceName("WHR_BLE_01"). When it finds a device it sends an Intent with the literal action "com.cn.sylaren.iot.android.smartlink.discover" and a "sender" extra. BaseSendPackage sends the same broadcast with its own copies of those literals. SmartLinkConfig registers its IntentFilter with the action string and reads the "sender" extra inside DiscoveryReceiver. Nothing ties these copies together. A typo in any one of them fails silently: the receiver never fires, or it reads a null sender, and the other config methods keep running.

I'll put the action, the extra key and the fixed Bluetooth name into the existing constants package as SmartLinkConstants, with BROADCAST_DISCOVER, BROADCAST_DISCOVER_KEY and FIX_BLUETOOTH_NAME. Both senders and the receiver will reference them. I prefer constants to a shared helper that builds the Intent, because the receiver side also needs the raw action and key. The string values must stay byte-for-byte identical to the current literals, so behaviour is unchanged. The scan filter and the startsWith check must share one name, because the comment there says the filter matches the exact name while onScanResult accepts longer names. The Chinese comment above the prefix check still names WHR_BLE_01, which is fine as long as the constant keeps that value. I should probably grep for any other remaining literal uses elsewhere in the project. A test should assert the constant values, and that a broadcast from BaseSendPackage or BlueToothConfig reaches DiscoveryReceiver with the sender class name intact.